The record details screen has two tabs, each with its own pull-to-refresh and load-more list, but paging does not work correctly between them. Loading more pages in one tab changes which page the other tab asks for next, so that tab can skip or repeat pages. A reply that is ignored because it arrives out of turn also leaves its tab's refresh or load-more spinner running. Each tab should keep its own page position, each reply should be judged against the page it was actually requested for, and a spinner should always stop once its request answers.

Today one shared `curr_page` tracks the last accepted page for both tabs. When a request goes out, `load_page` is set to `PAGE_FROM` on refresh or `curr_page + 1` on load-more. `onDetaResult` then accepts the reply only if `load_page` is `PAGE_FROM` or equals `curr_page + 1`, and advances `curr_page` after a successful parse. Because `tabfrom` 0 and 1 share the counter, after tab 0 has accepted pages 1 and 2, a load-more in tab 1 asks for page 3 even if tab 1 has only page 1. And because `load_page` is a single field overwritten on every send, a reply is checked against whatever was requested last, not against its own request. A reply that fails the check is dropped with nothing else done, so its `refreshOLayout` or `refreshILayout` spinner keeps running.

I'll give tab 1 its own counter, `curr_page_i`, and choose it or `curr_page` by `tabfrom` in all three places: the next-page calculation, the acceptance check, and the update after a successful parse. To tie each reply to its own request, I capture the requested page in a final local when sending and write it back into `load_page` at the start of both `onRightResult` and `onErrorResult`, just before `onDetaResult` runs. I could pass the page into `onDetaResult` as an argument instead, but putting it back in the field leaves the method's signature and body as they are, since the body already reads `load_page`. This probably assumes the callbacks run on the main thread, one after another, so nothing changes the field between the write and the read. That still needs a look in `HttpRequest`.

For dropped replies, I'll add an else branch that stops the indicator for the reply's tab: `finishRefreshing` when `refresh` is true, otherwise `finishLoadmore`, on `refreshOLayout` for tab 0 and `refreshILayout` for tab 1. It does not touch the lists or the counters. A duplicate load-more for a page already accepted now fails the check, because that page no longer equals the counter plus one, so it cannot be appended twice. A refresh reply always passes, because its page is `PAGE_FROM`. Any other `tabfrom` value gets no spinner handling, and I believe only 0 and 1 are used.

A test should show that after tab 0 accepts pages 1 and 2, tab 1's load-more asks for page 2 and not page 3. It should show that a reply for a page other than the counter plus one leaves the lists and counters untouched but stops the right tab's spinner. And it should show that a failed load-more leaves that tab's counter where it was, so the next attempt asks for the same page again.